Decoding a recorded components_iterator reply fails when the object reference does not pass a type check, and a check can mean contacting the object. The decoder should take the reference as a ComponentsIterator without any check, as the other decoders do, so recorded traffic always decodes.

At present the components_iterator slot is filled by reading a generic reference with read_Object and passing it to ComponentsIteratorHelper.narrow. narrow checks the type, probably through _is_a, which can reach out to the referenced object while we are only decoding recorded bytes. If the check fails it throws BAD_PARAM. Only MARSHAL is caught here, so that exception leaves the method without the KO log and the whole array is lost. A decoder should not depend on the remote side being reachable or on its reported type.

I am switching to ComponentsIteratorHelper.read(_l_input), which types the reference without a check. That matches the other decoders moving to Helper.read. The one that keeps read_Object and uses unchecked_narrow does the same thing in two steps, so read is the simpler choice. I am also updating the comment. A nil reference still gives null. The read must still come after element_paths. Any exception other than MARSHAL still propagates. A test should decode a reply whose reference has a different repository id and check that it decodes and is inserted under "components_iterator". It should also check that a nil reference decodes to null.